The type that holds a content reply (one page of HTML with its title, web address and page count) is called ActionList. That name suggests a list of actions and misleads anyone reading the content screen. It should carry a name that says it is a content page.

Today ApiClient.fetchContent parses the server reply into an ActionList. ContentShowView keeps that object in contentshowInfo, ContentLoadSuccessRunnable reads its html and webUrl, ContentShareClickListener carries it, and BaseActivity.showContent opens its webUrl. Nothing about it is a list. The class doc already calls it a single page of HTML, and it sits next to ActionItem, which makes the name even more confusing. I'll rename the class to ContentPage, including its constructor and file, and keep the fields and JSON parsing exactly as they are, so behaviour stays the same.

Every reference has to move with it: the import and field here, the runnable, the share listener, BaseActivity.showContent and the return type of fetchContent. Other files probably use the old name too, so I still need to search the whole project. The class is Serializable, so anything that persists or passes it between activities by class name needs a check. A test should confirm that the project compiles and that a content reply still parses title, html, webUrl and pageCount.